Two behaviours in the hell difficulty do not match what they are meant to do. Creepers are given a faster movement speed when they spawn, but the general speed applied to all mobs afterwards overwrites it, so they end up as slow as everything else. Walking without boots is meant to hurt the player now and then, about three ticks in a hundred, but it fires far less often. Both should behave as intended.

In ForgeEvents, the creeper branch sets MOVEMENT_SPEED to 0.6000000238418579. Then the shared block further down sets walkSpeed to 0.35 for any entity that has it, creepers included. A comment already admits this. The fix that fits best is to skip creepers in that shared `walkSpeed != null` check. Reordering the blocks would also work, but it is harder to follow. Other mobs should still get 0.35 and attack speed 4.0. The bootless check compares `nextInt(100) < 0.03f`. The int is compared against a float, so it passes only when the roll is 0, which is one chance in a hundred. The intended rate is `< 3`, three in a hundred. With the bug fixed, the two comments that explain it no longer make sense, so I'll remove them. The comment on playClientSound, about pitch and volume being swapped, also looks stale, and I'll remove it as well.

In HellTest, the join assertion should now expect the creeper at 0.6000000238418579, while the plain mob stays at 0.35 and attack speed 4.0. The bootless movement test with seed 9 should now produce 3.0 rather than 1.0, and the "Wear some boots!" message must still appear. I'll rename that test so the name states the three-in-a-hundred rate.